Across the app, SharedPreferences files such as "ad_config", "app_remote_config", "file_explorer_config", "weather_config" and "ThVideoPlayProgress" are opened with a bare literal 0 as the mode argument. One call site even carries a comment explaining that 0 means private mode. That makes each call harder to read and review. We want every getSharedPreferences call, including the toggles on the ads debug screen, to state the mode by its named Android constant. The files and their behaviour must stay exactly as they are. The aim is readability, so reviewers do not have to remember what the number means.

On the ads debug screen, the method that builds the toggle list creates six ThinkListItemViewToggle entries: "Enable Ads", "Use Test Ads", "Enable All Scenes", "Always Show Ads", "Toast Info when Ad Shown" and "Ad Log". Each one reads its initial state from the "ad_config" preferences file. Each call to getSharedPreferences passes the literal 0 as the mode. It then falls back to a per-toggle default if the preferences object is null: true for "is_ads_enabled", false for the others. The same pattern, a string name plus 0, appears elsewhere. It shows up in the ad enablement checker, in AdDirector's test-id, canShowAd and revenue paths, in ConsentPrefs, SortPreferences, VideoListAdapter, the Pangle interstitial provider, WeatherApiClient and DeveloperDoorClickListener.

Nothing here is functionally broken. The problem is that 0 is a magic number. It is only understandable if you know it equals Context.MODE_PRIVATE. The comment in VideoListAdapter ("Mode 0 is Context.MODE_PRIVATE.") shows that someone already felt the need to explain it. Replacing the literal with the constant makes every call self-describing. It also keeps the call sites consistent with each other.

I could add a small helper that returns the "ad_config" preferences, since that file name and the null-check-with-default pattern repeat many times. That would be a larger refactor, though. It would touch control flow and the per-key defaults, and those defaults differ between keys. I'd rather keep this change purely mechanical: swap 0 for Context.MODE_PRIVATE and leave every key, default and null check untouched. That way no reading of the toggles or of canShowAd's checks can shift. Consolidation can come later as its own change.

In this file I need to import android.content.Context, because it is not imported yet. I only change the mode argument in the six toggle constructors. The assignment-inside-ternary form stays as it is, even though it is awkward, to keep the change minimal. The file name "ad_config" and every key string must stay byte-for-byte the same. A typo would silently create a fresh, empty preferences file and reset the debug flags to their defaults. The VideoListAdapter comment becomes redundant once the constant is used, so it probably deserves removal or rewording. That is optional, however.

The other classes need the same substitution. Each needs a Context import wherever it lacks one. Where a class already takes a Context parameter, it is probably already imported, but that still needs a check file by file. PangleInterstitialAdProvider calls getSharedPreferences on MainThreadHandler.instance, so it will need the import too. I should also search the project for any remaining getSharedPreferences calls that still pass 0 and convert them, so the codebase ends up uniform.

Testing should pin down that behaviour is unchanged. Since MODE_PRIVATE equals 0, the same files are opened. The tests should check these things: that the debug toggles still reflect stored values and still use the right defaults when keys are absent; that canShowAd still honours "is_ads_enabled", "is_all_scene_enabled" and "is_always_show_ads_enabled"; and that the test-ads flag still swaps admob unit ids. A simple build plus a lint or grep check that no getSharedPreferences call passes a literal 0 would guard against regressions.